Two Robolectric journey test classes, DevicesManageJobsTest and FamilyHouseJobsTest, each define their own private copy of the helper that opens the family tab's 更多 menu. Each also repeats the same steps to reach the control profiles page: tap 情景, follow to CtrlProfileActivity, then wait until the "回家" row is laid out. When the way into the profiles page changes, every copy must be kept in step. I want one shared way to open the menu and reach a loaded profiles page, used by both classes, with the tests unchanged in behaviour.

Right now DevicesManageJobsTest has a private static moreMenu(MainActivity). It waits until iv_more is shown, taps it, and returns the content view of the latest popup window. FamilyHouseJobsTest has a near-identical copy. aControlProfileRunFromItsRowRunsItsTasks and aProfileRowOpensItsEditorAndItsSaveUpdatesTheProfile both then tap "情景", follow to CtrlProfileActivity, and poll the page's layout until "回家" is visible. Only after that does each do its own work. The duplication is plain, and the static helpers already live in DevicesJobsSupport: familyTab, house, visibleText, waitUntil.

I'll make moreMenu public in DevicesJobsSupport, using Shadows.shadowOf with RuntimeEnvironment. Next to it I'll add a profiles(main) helper that runs the menu tap, the follow, and the wait, and returns the activity. That helper needs the CtrlProfileActivity import. The wait has to stay inside the helper: otherwise callers could tap "执行" or "回家" before the list has loaded. Both test classes then import the two helpers statically and drop their private moreMenu. FamilyHouseJobsTest keeps its linkages helper, which probably still calls moreMenu and so now resolves to the shared one. I should check whether any imports, such as shadowOf or R, become unused.

No behaviour should change, so the existing tests are the check: both profile tests must still pass through the shared path. Separately, RobotJobsTest's expected speaker name in the room's device JSON becomes "智能音箱" instead of "Smart speaker".